In Mp4Muxer, the helper that decides whether a group scan carries video has a name, muxTrackIsVideo, that suggests it is about the muxer's output track. It actually inspects the scan's source format MIME. The sample-flag handling in writeGroup also goes through a needless temporary variable. This is a readability cleanup only, and muxing behaviour must stay exactly the same.

Right now writeGroup calls muxTrackIsVideo(scan) to pick "video/" or "audio/" for findTrackIdx on each source file. That helper returns true only when scan.format is non-null and its KEY_MIME starts with "video/". Everything else, including a null format, falls through to audio. The name points at the muxer track, but the value comes entirely from the scan's format. That misleads anyone who reads the call site, so I'm renaming it isVideoScan. The KDoc already explains the null/non-video case and can stay as it is. The helper is private, so the only caller to update should be this one in writeGroup. Still, I'll grep for any other use in case.

While I'm in that loop, I'm dropping the local `ef` and reading ex.sampleFlags straight into the SAMPLE_FLAG_SYNC check. `ef` was used once and read right before the check, so inlining it reads the flags at the same point and yields the same KEY_FRAME or 0 value. Timestamp math and the continue/finally release path stay untouched. Existing muxing tests should pass unchanged. If one is missing, it should pin down that a null-format scan reads the audio track and that sync samples come out flagged as key frames.